The `ListAdapterHolder` singleton is exposed through a field named `itemAdapter`. The name hides that it is the shared instance, and that makes the call sites misleading. The singleton accessor in `LiveStreamHelper.getListAdapterHolder()` should read as the holder's instance, with no change in behaviour.

Right now `getListAdapterHolder()` returns `ListAdapterHolder.itemAdapter` when `CompatUtils.flagValue() >= 0`, and null otherwise. The field is the holder's own singleton, but `itemAdapter` makes it sound like one adapter held inside it. The class also has a static list currently called `keyCodeMap` that holds channel groups, so its naming is confusing in general. I'm renaming the singleton field to `instance` and the groups list to `groups`. This fits the `getInstance()` convention that `ChannelUtils` is also moving to, in place of `channelList()`.

I won't add a getter method on the class. I'll keep the static field, because the helper already guards it with the flag check and the other callers read static fields directly. Every reference to the old names has to move at the same time, including `LivePlayTask` and its use of the groups list. The null branch and the flag condition stay exactly as they are. A test should confirm that, when the flag is non-negative, the helper returns the same object that `ListAdapterHolder.instance` holds.